SeriesUseCase still calls loadSeries and loadFilteredSeries on its repository, and those names no longer match the repository's methods, so the module fails to build. The series detail and filtered-series fetches should call the repository's current methods again and keep their existing behaviour.

In SeriesUseCase, fetchSeries hands storyData, showId and identifier to repository.loadSeries. fetchFilteredSeries hands storiesData, showId, applyFilters and identifier to repository.loadFilteredSeries. The repository's API has been renamed, probably along with other renames across the project, such as trackPairUpdate becoming trackPairSync in ShowClickableSpan. The series data now comes through fetchStoryDetail and the filtered list through fetchRecommendations. I only change the two call targets and pass the same arguments in the same order. I leave the private signatures alone, and the CompletableEmitter cb stays unused.

I still need to check that fetchStoryDetail and fetchRecommendations take exactly these parameter types in this order, especially the boolean applyFilters. I also want to confirm they fill the LiveData the same way the old methods did. A test should mock the repository and verify that each use-case path calls the new method once with the arguments unchanged.